When a settings panel or a single command arrives from the remote side, applying it can crash with an UninitializedPropertyAccessException. This happens if some loader or callback has not been wired up before the apply method runs. Values that are applied do not always reach the observers that screens get from the public getters: GPS tagging state, camera id, torch, resolutions and audio devices. Incoming remote settings should apply without depending on setup order. Whatever they set should show up through the same holders the rest of the app observes.

Today the apply methods in SettingsData write into private lateinit holders: cameraIdCallback, torchOnLoader, gpsEnabledLoader, gpsPermissionLoader, sizesLoader and audioSourcesLoader. The doc comment itself warns that every one must be assigned first, or access throws. That is a hidden ordering rule. A panel that arrives early crashes. Even once assigned, these holders are only linked to what the getters hand out if whoever set them up passed in the same objects. Separately, gpsEnabled is its own LiveValue, apart from gpsTagging, so there are two sources of truth for one setting.

I can think of two fixes. One is null checks or isInitialized guards, but those would quietly drop incoming values. The other is to bind each loader at construction to the holder its getter already exposes: currentCameraIDLiveData, torchLiveData, gpsTagging, gpsPermissionGranted, resolutionsLd and audioDevicesLd. I'll take the second and make gpsEnabled an alias of gpsTagging as well. That removes the ordering rule, and a panel's values land exactly where observers look. flagLoader stays lateinit and currentCameraIdLoader stays nullable, since neither maps to a getter holder here; both still need a look. Initialization order inside the object matters. These vals read other properties, so those properties must be declared earlier in the object, or the vals capture null. I need to check this.

Callers that read the typed holders see nullable values, so RemoteAudioQamViewModel needs explicit non-null assertions in its gain observer and in selectSourceTask. A test should apply an audio panel and a GPS panel with no prior setup, and check that the values show through audioDevices() and the GPS getter without an exception.